The node item binding keeps nodeInfo and title as public fields anyone can overwrite, and has no shared place for status, so each subclass stores it however it likes. I want all three values held consistently in the base class and readable but not writable from outside.

Right now NodeBinding exposes nodeInfo and title as public fields, and its doc comment says status has no field, so implementers decide where to keep it. Anyone can assign those fields directly and skip the abstract setters. I suspect the setters also flag the binding for a refresh, so a direct assignment probably would not update the views. Also, no caller can read status back in a uniform way. I will make nodeInfo and title protected, add a protected int status next to them, and add getNodeInfo, getStatus and getTitle. The setters stay abstract so each subclass keeps its own update logic. I am not adding concrete setters in the base, because that logic belongs to each subclass.

Subclasses probably keep a status field of their own. They need a look so their setStatus writes the inherited field and does not shadow it. I also need to check that each setter writes the field that matches its name, because mixing them up is easy. Any outside code that reads or writes the old public fields has to move to the getters or setters. A test should set each value through its setter and confirm the matching getter returns it. That covers status in particular, which had no common storage before.